The download ring screen's code is misleading to read. The loop that builds the playlist from the download list calls each entry `history`, as if it came from play history. The grid spacing values for the sheet list are named `spacing` and `extraSpacing`, and the comment calls the 8dp an "extra" amount added on top of 10dp. That hides which gap is between columns and which is between rows. I want clearer names and an accurate comment, with no change in behaviour, so future edits to this screen don't go wrong.

In the playlist-building code, the loop walks `mViewModel.getDownloadList()` and maps each entry into a `MusicItem`. It copies the id, title, artist, album, duration, play count, uri and icon uri. The loop variable is named `history`, probably a leftover from a similar play-history screen. The comment just above the loop stresses that the position must follow the download list's order, so a name that suggests another source invites mistakes. I'm renaming the variable to `download`. The builder calls and their order stay exactly as they are.

For the sheet list, the code picks a span count for the decoration from the channel style. It then passes two values to `GridDividerItemDecoration`: 10dp always, and 8dp only when `ChannelChecker.isThreeColumnStyle()` is true, otherwise 0. The comment says the 8dp goes "on top of" the 10dp. As I read the decoration, the two arguments are separate gaps: the second is the space between columns and the third is the space between rows. They don't add up. I still need to confirm that parameter order against the decoration's constructor before relying on the new names. If it holds, I'll rename them `horizSpace` and `vertSpace` and rewrite the comment to say that only the three-column style gets 8dp between rows, while columns are 10dp apart. I'm not touching the values, the condition, the span-count selection or the argument order. A bigger refactor, such as naming the constructor's parameters at the call site, isn't needed to fix the confusion.

Since this is naming only, nothing else in the file or project has to change. A check should confirm that the playlist still holds the download entries in list order with the same fields. It should also confirm that the decoration still gets 10dp and 8dp for the three-column style, and 10dp and 0 for the others.